The dependency-injection factories, including ListQueryTaskFactoryProvider, are declared against unclear short types: an interface called d_2 and provider fields typed as f.a.a. Readers cannot tell what these contracts are, and the factories do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. These classes should use the standard factory and provider types, and their behaviour must not change.

Right now ListQueryTaskFactoryProvider implements d_2 and holds three f.a.a providers: one each for Logger, CompatItemH and PlayNowHandler. Each get() wraps the same three providers in a new ListQueryTaskFactory, and nothing is resolved until createTask. These types are probably just Dagger's Factory and javax.inject's Provider under unclear names. I'll switch the interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider. Keeping a local wrapper or alias would only preserve the confusion.

ListQueryTaskFactory's constructor takes the same three providers, so its types have to move in the same step or the wrapping stops compiling. The same applies to the sibling factories, such as ConnectivityStateFactory, SmsMessageStoreFactory and IntentActivityManagerFactory, and to whatever builds them. I still need to check every call site that passes providers in. I also need to check that the method the code calls on each provider matches Provider.get(), and that get() here still satisfies Factory, which I'm using as a raw type, as the siblings do. A test should pin down two things: each get() returns a distinct ListQueryTaskFactory, and no provider is touched until createTask runs.